In CashBankCardListActivity and other activities, the helpers behind getModel() and getMvpView() are named initTitleBar and loadLoginInfo. The names say nothing about what they do, which is supply the MVP model and view. They should be renamed to describe that, so readers stop being misled.

Right now getModel() returns initTitleBar(), which builds a new BankListApi as the BoundBankCardApi model. getMvpView() returns loadLoginInfo(), which returns this as the BankListView. Neither method touches a title bar or login info. In some sibling activities the names are even swapped around: createModel is what returns the presenter in VipActivationCodeActivity and UserInfoActivity, and getNavigation does it in ProtocolActivity. So the names actively mislead. I'll rename them createModel and createView, matching the createPresenter naming that several activities already use. I'm doing it per activity, not pulling the factories into BaseActivity, because the return types differ from screen to screen.

Where a class already has a createModel that returns a presenter, I first rename that one to createPresenter so the names don't collide. All the helpers are public, so any outside callers of the old names probably need a search too. There's no behaviour to test: the same objects come back, so compiling the project is the real check.